When Google sign-in runs without the result bridge, the page that submitted the ticket can finish its own load while the request is still running. That clears the record of the submitted ticket, and the ticket is then submitted a second time. Each ticket should be submitted only once per page, and a later navigation should still close the attempt.

Today the plugin's onPageLoaded handler, when hasResultBridge is false and submittedTicket is set, acts on any page load. It checks whether the URL is /planner or the retry page, and otherwise clears submittedTicket so finishAttempt can resubmit. The submitting document's own load also passes that check, so its onPageFinished wipes submittedTicket. The next finishAttempt, triggered for example by the readiness probe answering, then injects the ticket script again. documentRevision already changes on every page start, so I record it as submittedRevision when the ticket is set. onPageLoaded then acts only when the revision has moved, meaning a different page has started since the submission.

The test fires onPageFinished on the same page, answers the readyState probe, and asserts that exactly one script contains "const ticket =". It must also fire onPageStarted before the /planner load, because without a page start the revision never changes and the attempt would never close.